The quick pay screen misbehaves after paging. Once the user has scrolled down with pull-up, tapping refresh, getting a new code or letting the countdown run out reloads the list at the old page and not the first one. A failed load leaves the pull-to-refresh spinner running and skips a page on the next pull. Two countdown timers can end up running at once. Deleting an entry crashes when the entered-count is empty. The timer also keeps firing after the screen is closed. The list and countdown should always reflect a clean, current state.

Right now `page` is a field that `onPullUpToRefresh` bumps by one before calling `getQPUserData`. The comment there says only a pull-down, a job switch or a search result resets it to 1. Every other path that reloads the list calls `getQPUserData` with whatever `page` currently holds. That covers the click cases just above `tv_shuaxin`, the `tv_shuaxin` refresh button itself, the success branch after the code request, the countdown's finish callback and the job-switch branch before `getJobData`. So after a few pull-ups, a refresh asks the server for page three or four and shows a partial list. I'll set `page = 1` right before each of those fresh loads. I'll leave it at the call sites rather than moving it into `getQPUserData`, because pull-up goes through the same method and must keep its incremented value. I'll also reword the pull-up comment to say every fresh load resets the page.

The failure callback has a related gap. When a pull-up request fails, `page` has already moved forward, so the next pull skips a page. The list's refresh indicator is also never completed, so the spinner stays visible. In `failureInitViews` I'll step `page` back by one when it is above 1 and call `lv_quick_pay.onRefreshComplete()` before dismissing the progress dialog. The guard keeps a failed first-page load from driving `page` to zero.

On the timers, the click handlers cancel `cdt` before reloading, and the existing comment explains why: the response builds a new timer. But the two places that actually build a `MyCountDownTimer` just overwrite `cdt`. Any path that reaches them without cancelling first leaves the old timer orphaned, and it still ticks into `tv_countdowntime` and still reloads the list when it finishes. Cancelling the previous `cdt` right where the new one is created covers all of those paths at once. Nothing cancels the timer when the activity goes away either, so `onFinish` can call `getQPUserData` on a destroyed screen. I'll override `onDestroy` to cancel it before calling super.

For the long-press delete, `usersum` goes straight through `Integer.parseInt` before the decrement. A null or empty value throws, and a count of zero would go negative. I'll treat null or empty as 0 and clamp the result with `Math.max(0, ...)`, so a missing total shows as 0 and stays 0. A non-numeric string would still throw. That is outside what I'm fixing here, and the server contract for `usersum` probably still needs a look.

Tests should check several things. After two pull-ups, tapping refresh, a code-request success and a countdown finish should each request page 1. A failed pull-up should leave `page` where it was before the pull and stop the refresh indicator, and a failed first-page load should keep `page` at 1. After two consecutive user-data responses with a positive validtime, only one timer should be updating the countdown. Deleting with `usersum` of "5", "0", empty and null should show 4, 0, 0 and 0. Finishing the activity mid-countdown should not trigger any later list request.